On the forgot-password screen, if the verification code check fails, either because the server rejects the code or because the connection fails, the submit button stops working. Every later tap only shows the "repeat operation" toast, so the user has to leave the screen to try again. They should be able to fix the code and resubmit.

The submit handler calls checkCode only while resultType is true, and checkCode clears the flag so that taps during the request are rejected. In checkCode's success and error callbacks for the UPDATE_PASSWORD_GET_CODE request, though, resultType is set to false again instead of back to true. After one reply the guard stays closed for good, unless some later step (probably the password update) reopens it. A rejected code or a "连接失败" error leaves the user stuck with the repeat-operation toast.

The fix is to set resultType back to true in both callbacks as soon as the reply arrives, next to NetLoding.dismiss(). This keeps the in-flight guard but limits it to the request itself. I'm not keeping the "reset only after the password update" idea, since any failure on that path would recreate the same lockout. I'll update the comment to describe the new behaviour. I still need to check whether the later password-update call manages resultType itself, so that a quick second tap can't start a duplicate update. A test should confirm that after an error, or after a non-success code, a second tap calls checkCode again, and that a tap during the request still shows the toast.